If the user picks a language in the language settings screen, taps save, and the screen rotates while the request is still in flight, the app should not crash when the reply comes back. The choice should still be stored, and the success message should still appear. Right now the response handling can fail in that case. A regression test should cover it.

In LanguageSetActivity, the callbacks for the save request write language_type to the default shared preferences, show the toast, and call loadingDialog.dismiss(). Dismiss is called in the success path, the failure path, the re-login path, and the branch where the setting succeeds but re-login fails. When the activity is recreated mid-request, the callback still runs against the old instance. There, loadingDialog can probably be null, so the dismiss call would throw. On the paths where dismiss comes before the toast or the preference write, that step would never happen. The smallest fix is a null check around every dismiss. I prefer that to cancelling the request on destroy, because the user's choice ought to survive the rotation. Everything else in those callbacks stays as it is.

The test should log in, open the personal centre, start the language screen, and click the third list item. It then taps tv_save and calls recreate on the controller. After that it settles in bounded steps until a toast appears. It should assert that the toast reads "The language was saved" and that language_type is "2".